The restaurant screen in the food module, along with its sibling screens, does not build against the real third-party libraries. It relies on a package named `unnamed` full of unclear classes and single-letter methods for image loading, pull-to-refresh, list adapters and resource lookups. It also uses the old page-name override and non-null image URLs, which no longer match the base activity and the view contract. The screen should compile and behave as before against the actual libraries and current base classes. That includes the order icon, refresh, load-more and bottom sheet, and a missing image URL must not crash it.

The activity currently imports `ContextColorHelper`, `oj`, `w74` and `xp1` from a package called `unnamed`, and the names tell me little. From the call sites I can still tell what each one does. `xp1.v(this).l(url).A0(view)` is the with/load/into shape of an image request. `smartLayout.N { }` hands over a refresh callback whose argument is a `w74`. `smartLayout.x()` sits inside the override named `finishLoadMore`. `oj<*, *>` is the adapter passed to the type-item click handler. `ContextColorHelper.getDrawable` fetches the toolbar's order icon. The sibling files in this module are moving to Glide, BRVAH's `BaseQuickAdapter`/`BaseViewHolder` and `ContextCompat`, so this file should use the same libraries rather than keep its own wrappers.

I'll map each opaque call to the library API it matches. Images go through `Glide.with(this).load(..).into(..)`, both for the studio image and for each good's image in the detail view. The refresh listener goes through `setOnRefreshListener`, and the callback parameter becomes SmartRefreshLayout's `RefreshLayout`. Load-more completion becomes `finishLoadMore()`, and the adapter parameter becomes `BaseQuickAdapter<*, *>`. The delivering and idle order icons come from `ContextCompat.getDrawable`. I could write thin local helpers to keep the call sites unchanged, but that just swaps one set of unclear names for another. Calling the libraries directly is what the other screens now do.

The base activity's type parameter is changing to `ViewBinding`. The sibling activities now override `trackPageName` as a property instead of `getTrackPageName()`, so this screen needs the same change and must keep returning "restaurant_activity". `DividerDecoration` should come from `com.calderio.lazyfit.widget`, as `BabushkaText` now does in the cart screen. I still need to confirm the class really lives there with the same constructor.

The contract is changing `showStudioImg` and `showUserAvatar` to take `String?`, so the overrides here must follow. Passing null to Glide's `load` should be fine, since Glide treats a null model as a failed load rather than throwing, but I want to check that nothing else in `showStudioImg` dereferences the URL. The error-view swap only reads `isShown` on `emptyViewRequestError`, so it is unaffected. The bottom sheet's listener is set through `setOnItemClick(object : ...)`. If `SelectedGoodBottomSheet` declares it as a Kotlin property `onItemClick`, the call has to become an assignment, so I need to check its declaration. Its four callbacks stay wired to the same presenter methods.

`ContextCompat.getDrawable` returns a nullable drawable. Whether `setmRightTextDrawable` on `MyToolBar` accepts that depends on how it is declared. `MyToolBar` is Java, so a platform-typed parameter should compile, but I'll confirm it doesn't immediately dereference the drawable without a check. The `count > 0` branch that picks `ic_shopping_order_deliver` over `ic_shopping_order` keeps its exact meaning. The refresh callback ignores its layout argument and calls `mPresenter.onSmartRefreshRestaurant()`, so the type change has no effect on behaviour. The presenter, other adapters and unseen files probably reference the old package too and will need the same treatment before the module compiles.

The first check is that the module compiles with no import from `unnamed` left. After that, a test should confirm several behaviours. Pulling to refresh calls `onSmartRefreshRestaurant`. `finishLoadMore` stops the load-more animation. `showStudioImg(null)` neither crashes nor leaves the error view showing. `showDeliveringCount` shows the delivering icon for 1 and the plain one for 0. `trackPageName` reports "restaurant_activity". The bottom sheet's remove-all and order-now actions should still reach the presenter.